The feeds test for composing a post with pictures expects the compose screen to open the device's content picker directly. Picking now goes through Matisse first, so the test has to answer Matisse's own request and still check that two picked pictures reach the cropper.

Today the test clicks ivCamera, reaches CreatePostActivity, and takes its next started-for-result intent, asserting it is ACTION_GET_CONTENT. It then feeds back a ClipData holding two pictures through receiveResult. Once the screen starts MatisseActivity instead, that intent belongs to Matisse, and the assertion and the reply no longer fit. I want one shared helper in Host rather than inlining the steps here, because the receipts tests need the same path. The helper builds MatisseActivity from the screen's request and checks that Matisse asks for ACTION_GET_CONTENT. It answers Matisse with the device picker's result, then passes Matisse's result code and intent back to the screen and idles the looper.

The main edge case is multiple selection. The two-item ClipData has to survive Matisse's translation so the cropper still receives both pictures. The rest of the test, which takes the next started activity as the cropper and builds FeedsImageCropperActivity from it, stays as it is. That is what pins the behaviour: whatever Matisse returns must still lead the compose screen to start cropping the pictures that were picked.